On the guide messages screen, leftover state causes trouble. Opening the screen more than once with a stay time starts several overlapping countdowns on the stay-time label. A refresh that returns no messages shows the empty view but keeps the old messages and selections in memory. Both should reset cleanly.

When a stay time string is present, the code parses it into stayMinutes and assigns a fresh StayCountDownTimer to stayTimer, ticking once a minute. Whatever timer was already in that field keeps running. Each earlier timer probably keeps updating stayTimeText, so the label can flicker between values or finish early. I cancel the existing stayTimer, when it is non-null, before creating the new one. That is enough: only the field's current timer is reachable, so cancelling it at every start keeps at most one timer alive. The parseInt call and the one-minute interval stay as they are.

In the result handler, an empty or null messageInfos only calls showEmptyView. this.messages, selectedMessages and the adapter still hold the previous list, so a later selection or removal could act on messages that are gone. For the empty case I set messages to a new ArrayList, clear selectedMessages, pass the list to the adapter and call notifyDataSetChanged before showing the empty view. I use a new list rather than clearing the old one because the non-empty branch adopts the caller's list, and clearing it would change that list in the caller. Tests should check that a second start leaves exactly one timer running, and that an empty result after a non-empty one leaves no messages or selections in the fragment or its adapter.